When someone picks a late breakfast time on the diet plan schedule screen, the later meal times come out as impossible clock hours. Breakfast at 14:00 gives dinner at "26.0", for example. These meal times should wrap past midnight so each one is a real time of day, such as "2.0" in that case. That keeps the stored times valid wherever they are read back or used for reminders.

Right now ScheduleDietPlanScreen stores each meal time as an "hour.minute" string. Snack one, lunch, snack two and dinner are breakfastTime.hour plus 3, 6, 9 and 12, each keeping breakfast's minute. Nothing bounds that sum. Any breakfast hour of 12 or later pushes dinner to 24 or more, and later breakfasts push the snacks and lunch over too. The result is strings like "27.30" that no 24-hour clock can show. Code that reads these strings back probably splits them into hour and minute, and may feed them to reminders. I should check how those readers handle such a value, but a bad hour is clearly wrong data to store.

The fix is to take each summed hour modulo 24 before building the string. The format stays the same: unpadded hour, a dot, then the unpadded minute. So readers need no change. Breakfast is already a valid hour, so it needs nothing. The wrapped time drops any notion of "next day". That seems fine because these are daily times, though the reminder scheduling should still get a look. I'll also update the comment to say hours wrap past midnight.

A test should check that breakfast at 9:30 still gives "12.30" through "21.30". Breakfast at 14:00 should give dinner "2.0". Breakfast at 12:xx should give dinner "0.xx". Breakfast at 23:05 should wrap every later meal, with snack one at "2.5".